The same map and POI callbacks carry different method names in different fragments, such as onTouch2, onMapTouch, onTouchAction, onCameraUpdated, onHeadingChanged and onMapUpdated. Each event should have one descriptive name everywhere, so overrides are easy to find, read, and keep matched to their events.

In MultiModalDetailFragment the heading-mode callback is called onCameraUpdated, and it returns early unless the fragment is the top visible one. The touch callback is called onTouch2 and just calls setFreeScroll(true). Other fragments override what is probably the same listener methods under unrelated names. For the touch event there are onMapTouch and onTouchAction, and for the heading event there are onHeadingChanged, onCameraHeadingChanged and onMapUpdated. "onTouch2" in particular says nothing about what it handles. I'm settling on onCameraHeadingModeChanged and onMapTouched. I'm renaming only the methods and leaving the bodies and parameters untouched, so behaviour stays the same.

Because these are @Override methods, the declaring interface or base class probably gets renamed at the same moment, along with every other implementer and every call site. If anything is missed, the compiler catches it at the @Override annotations. The POI, route and gesture callbacks in the other fragments need the same treatment. A test only has to confirm that touching the map still enables free scroll, and that heading updates are still ignored when the fragment isn't on top.